The older fragment-based subscription finalization screen cannot verify a payment receipt through the shared payment-verification use case, which is hidden from it. It also needs verification failures to reach it, so it can tell the user why finalization failed, such as a rejected receipt or a network problem.

Today VerifyPaymentUseCase is internal. Its execute stores the PaymentReceipt through ReceiptSink.storeReceipt, and callers go through the ExerciseUseCase invoke path. The older finalization view model, which sits on SubscriptionBaseViewModel, probably lives outside this module, so it cannot reference the class at all. SubscriptionBaseViewModel.finalize also relies on exceptions from finalizeSubscription. It rethrows CancellationException and maps forbidden, IOException and other failures to FinalizationState.Failure, and it drops the receipt when the server rejects it. If invoke does not surface failures to the caller, that mapping never sees them.

I will make the class public and add a submit(receipt) that delegates to the base class's load, which hands failures back to the caller. I keep invoke unchanged for current callers rather than changing how it behaves. I still need to check what load and invoke do in ExerciseUseCase. A test should confirm that a failing storeReceipt surfaces as an exception from submit and that a successful one stores the receipt.